The suspend-standing-order screen no longer builds. Its code still uses names and call forms that the current UI and app APIs do not offer in that shape: the scrollable container with a bottom section, the period state's header, the view's authorization request, the confirm action's text, the authorization-result handler, and the render and renderer-factory calls. I want the screen compiling again against today's APIs without changing what it shows or how it navigates, so the feature can ship with the rest of the app.

The screen's composables and its navigateToSuspend function are written against forms that probably no longer resolve. They import ScreenWithStaticBottomSectionAndCenteredContentScrollable, and they read a header from SuspendPeriodState, an authorizationRequest from SuspendStandingOrderView and details from TextAction. They pass an untyped result to handleAuthorizationResult, call render(navOptions, renderable), and build the renderable with createDefault(presentation, factory = StandingOrderSuspendRenderer.create()). What exists now is suspensionPeriodTitle, suspendState, text, a handler that takes a PresentationResult, renderWithOptions, a createDefault taking content, and the SuspendComposables.showSuspendScreen lambda.

I could rewrite every call site, but that spreads edits through the whole screen body. The other screens being fixed in the same way (history filters, process summary, second survey) keep their bodies and add small private adapters at the bottom of the file. I'll do the same here. The import becomes an alias of ScreenWithBottomSectionScrollable under the old name. I'll add private extension properties and functions that map each old form onto the real member. I'll also add a small internal object whose create() returns showSuspendScreen, because the call site refers to it by that name.

There are two risks. First, the alias swaps a container whose name says "centered content" for a plain bottom-section scrollable, so I still need to check that the arguments passed match and that the layout looks acceptable. Second, the handler adapter casts Any? to PresentationResult. That cast holds only if suspendState really yields that type, so a test should drive a successful suspend and confirm the result reaches the handler. It should also check that the screen renders with its NavOptions and that the confirm button shows the action text.